The photo-picker code in the feedback activity uses bare magic numbers: 2 for the selection mode and 188 for the request code. The same 188 is repeated in onActivityResult. Readers cannot tell what these values mean, and the two copies of 188 can drift apart. The picker should use the library's named values, so the intent is clear and launch and result handling stay matched.

Right now selectPhoto builds a PictureSelector chain with selectionMode(2) and forResult(188). onActivityResult then compares requestCode against a second literal 188, and a comment explains that the two must match. Behaviour is fine, but the numbers say nothing on their own. Changing one without the other would quietly stop selected images from being added. The library already has named constants in PictureConfig: MULTIPLE for multi-select and CHOOSE_REQUEST for the chooser request code. I'll import PictureConfig and use those in all three places. I'm choosing them over private constants on the activity because they name the library's own contract. A local constant would just wrap the same numbers again and could still differ from what the library means.

The catch is that this only keeps behaviour the same if MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we build against. I should check that in PictureConfig before relying on it. If CHOOSE_REQUEST differs, the change is still correct, because launch and check now use the same symbol. The comment gets updated to name the constant. The same cleanup is being done for the scan result, which will check IntentIntegrator.REQUEST_CODE. A test should confirm that picking several images still reaches the handling branch, and that the count limit from maxSelectNum still applies.